Across the Compose screens and dialogs, the UI scale composition local is imported under a lowercase alias, `localScaleFactor`, instead of its real name `LocalScaleFactor`. That hides the declared name, breaks search and IDE navigation, and departs from the usual Compose naming. Every file should refer to it by its declared name.

Right now this dialog, `ConfirmRedeemCreditItemDialog`, imports `com.ixnebex.huozhongvpn.ui.LocalScaleFactor as localScaleFactor` and reads `localScaleFactor.current` into `scale`. Dialogs such as `BlockedDialog`, `BalanceEmptyDialog` and `RedeemCreditPlanFailDialog`, and screens such as `IntroduceScreen`, `Node`, `ChangeURL` and `TermOfService`, use the same alias. The alias does nothing at runtime. It only makes the composition local look like an ordinary variable, and a search for `LocalScaleFactor` misses every place that uses it.

The fix is mechanical: drop the `as` clause and read `LocalScaleFactor.current`. The other choice would be to rename the declaration itself, but `LocalScaleFactor` already follows the Compose `Local…` convention, so the call sites should change instead. The local variable stays `scale`, so the rest of the dialog's size math is left alone. Behaviour doesn't change, so no test is needed beyond the project still compiling. I still need to check that no other file keeps the lowercase alias.